The shared text helper `TextUtils.textIsNull` returns true when a string has content, which is the opposite of what its name says. Every call site, such as building the optional fields of the "agency/my" request, reads backwards and invites wrong edits. The helper should carry a name that matches its behaviour everywhere, while behaviour stays exactly the same.

In this method each optional field (head, name, nickname, sex, phone, email, address) goes into `params` only when `TextUtils.textIsNull` returns true for it. The callers make clear that true means "there is text": `isImage` calls `name.contains` right after that check, `RoleVO.getIntro` returns `intro` when it holds and "暂无" otherwise, and the input checks show a hint when it is false. The logic is correct. The name is inverted, so the comment here and every negated call like `!TextUtils.textIsNull(num)` read as the reverse of what they do. I could flip the helper's body instead, but then every caller's logic would have to be inverted too, which is much riskier. Renaming it to `textIsNotNull` leaves the behaviour untouched and fixes how the code reads.

The definition in TextUtils has to be renamed along with every caller in one step, or the build breaks. Kotlin callers such as `BalancesRechargeActivity` count too. Comments that name the helper need updating so they stay truthful. The area-code handling after these checks is left as it is. A test should pin down that the renamed helper is still true for non-empty text and false for null or empty input. It should also pin down that absent optional fields stay out of the request map.